Screens built on the base activity do not pick up the app-wide font size setting when their layout is first inflated. Text only gets the configured scale after setup, so views can show the default size. Every screen should render in the configured size from the start.

In BaseActivity's creation path, I see beforeInitView run first, then DataBindingUtil.setContentView inflates the layout, lifecycleOwner is set, initView runs, and only then is updateFontScale called with DefaultConfig.getDEFAULT_FONT_SIZE(). The scale therefore changes after the views already exist. Text sizes in sp are probably resolved when the layout inflates, so this screen keeps the old scale unless it is recreated. That would explain the font setting not taking effect on the current screen.

The fix I want is to move the updateFontScale call to just before setContentView, after beforeInitView. Then inflation sees the updated scale. When the config is still the default 1.0, nothing should change visually. I need to look at how updateFontScale applies the scale, and whether any subclass relies on it running after initView. A test should open an activity with a non-default scale and check that inflated text is already scaled on first display.